When the zip loader is given a search path with several entries, it does not search them in the order they were listed. If two jars both hold the same entry, the wrong jar can win. Both the lookup and the reported search path should follow the order given, so users can control precedence.

Today CimZipLoader keeps its search path in a Hashtable keyed by the path strings. The lookup in readZipEntryUseSearchPath walks ivZipPath.keys(), and getSearchPath builds its string the same way. The existing comment even admits that this is the hash's key order, not the insertion order. So whichever jar, directory or DD hashes first wins, and callers cannot rely on earlier entries shadowing later ones. The simplest fix that keeps the keyed structure is a LinkedHashMap, which keeps insertion order and still gives uniqueness by key. LinkedHashMap has no keys() or elements() methods, so I wrap keySet() and values() with Collections.enumeration. That way the Enumeration-based loops in getSearchPath, deallocateDDs and the lookup stay the same. I also rewrite the ordering comment to match.

The test should write two jars that each contain test.properties with different bytes. It sets the path in both orders on the same loader and checks three things each time. getSearchPath should echo the path with a trailing separator. The bytes read should come from the first listed jar. getLastPath should name that jar. Reusing one loader also checks that setSearchPath resets the order rather than keeping the old one.